The app's logging switch has no effect on Koin: whichever logger is picked at startup is never installed. When logging is enabled, Koin should report its errors through Android logging. When logging is off, it should stay silent. Either way, app startup must keep working.

In the startKoin block, the if/else on f_2.a(R.bool.enable_logging) builds either an AndroidLogger or an EmptyLogger, but the result is never passed to logger(). It is simply a discarded expression, so Koin keeps its default logger whatever the flag says. The fix is to wrap that expression in logger(...). That is also where EmptyLogger actually takes effect for builds with logging disabled.

I'm not taking AndroidLogger's default level. At INFO, Koin times module loading using kotlin.time, and that probably clashes with the Kotlin stdlib this build ships, so turning on real logging could break startup. Setting Level.ERROR keeps the useful failures and skips the timing path. That needs the Level import and a comment explaining the choice. A test should check that startup with logging enabled completes and that Koin errors still reach logcat.